Many fields in the shared game context singleton have names that do not match what they hold, and that makes the code misleading. The field set from "click.mp3" is called pauseSprite. The one loaded from "trampoline.mp3" is called enemySound. The boss sound slots are sfxA, sfxSlam and so on, with nothing to say which boss file each holds. Some music fields and texture regions are swapped or vague in the same way. I want every such field renamed to say what it really holds, with all uses updated and game behavior left unchanged, so that future work on audio, HUD and bosses stops being error-prone.

GameContext is a singleton of public fields that every scene reads and writes directly. Many of those field names tell me the wrong thing. GameActivity assigns "click.mp3" to pauseSprite, which is a sound and not a sprite. It assigns "trampoline.mp3" to enemySound. SceneManager fills sfxA with "boss1_walk.mp3". It fills sfxB, sfxWarn, sfxHit and sfxLand with boss2's walk, ground, jump and start-fight files. It fills sfxRoar and sfxSlam with boss5 and boss6 sounds, and bossStartSound and bossHitSound with boss7's catch and shot. The boss names hide the boss each file belongs to, and some look plainly wrong: sfxHit is really a jump, and bossStartSound is really a catch.

The rest of the fields are misnamed in the same way. LevelScene plays worldMusic when levelNumber % 10 == 0 and bonusMusic otherwise. So worldMusic acts as the castle track and bonusMusic as the ordinary level track. The down button uses jumpButtonRegion. The inner control panel uses panelRegion, and it carries the two arrows and the down button, so it is really a d-pad. The bubble spawned for a cloud jump uses riseRegion. The field the static setActiveLevel writes to is called listener. engineOptions is assigned from a parameter already named camera. A LevelCompleteScene field in LevelScene is called levelMusic.

The cause is naming and nothing else, so the fix is a pure rename. I considered adding comments or wrapper getters, but that would keep the misleading identifiers in every call site. In a class whose whole API is public fields, the name is the only documentation a reader gets. Renaming the fields in place, and updating every reference, is the smallest change that actually fixes the reading. I will not restructure anything, for example by grouping the boss sounds into a per-boss holder. That would mix behavior risk into what should be a mechanical edit.

For the new names I follow the asset filenames where they exist. The boss sounds become boss1WalkSound, boss2WalkSound, boss2GroundSound, boss2JumpSound, boss2StartFightSound, boss5Sound, boss6AttackSound, boss7CatchSound and boss7ShotSound. The two sound fields become clickSound and trampolineSound. For music I use levelMusic and castleMusic. musicNormal and musicBonus become undergroundMusic and underwaterMusic. I need to confirm where each of those is assigned before I commit to the names. The same goes for the names I infer from usage: panelFont, levelIntroScene, swimBubbleRegion, flameBulletRegion, selectLevelButtonRegion, shotButtonRegion, jumpArrowRegion and powerUpSound. releaseBackground becomes releaseLevelSelect, because its body calls g() on levelSelectTexture.

Two renames need extra care. levelMusic is now a GameContext music field, while LevelScene has its own levelMusic field of type LevelCompleteScene. I rename that field to levelCompleteScene so the two don't get mixed up. camera becomes a field name, which the init parameter of the same name shadows, so I have to write INSTANCE.camera explicitly, as the setter already does. The boss sounds stay lazily loaded behind their null checks, keyed on the first field of each group. Renaming has to keep that pairing intact, or a group will load twice or not at all.

Every reader across the project has to move in the same change: SceneManager, LevelScene, GameActivity, and probably the boss, enemy and HUD classes as well. The compiler catches any reference I miss, so a clean build is the main check. Beyond that, a quick play-through should confirm the behavior is unchanged. The click sound should play on taps, and the castle track should play on levels that are multiples of 10. Each boss should trigger its own sound, and the d-pad and buttons should draw with the same textures as before.